The static factory on DeviceListFragmentInjected that hands back its page builder is named stopRefreshing(), which says nothing about what it does and misleads anyone reading the pager setup. It should use the same builder-style name the other pager page already uses, so that creating pages reads consistently.

Today DeviceListFragmentInjected exposes a static stopRefreshing() that does nothing but return a new DeviceListPageBuilder. The class comment even admits the oddity, saying the pager calls its builder by that name. In DeviceListFragment's DevicePagerAdapter, page 0 is built with stopRefreshing().build() while the page right beside it uses ControlFragmentImpl.builder().build(). The name suggests some refresh-control side effect that isn't there, and that is the whole problem. I'll rename the method to builder(), matching ControlFragmentImpl, instead of adding builder() next to the old name, which would leave two entry points.

The call in the DevicePagerAdapter constructor has to change with it, and the class comment should just say the page is built through builder(). Other callers of stopRefreshing() probably don't exist, but I still need to search the project for any, because the compiler will flag them once the name is gone. Behaviour stays the same. A test only needs to check that builder().build() yields page 0 of the pager the same way as before.